Tapping print on an order's detail screen with no network connection gives no clear explanation. The user should be told "网络未连接" before any attempt to reach a printer. Separately, a Bluetooth printer that fails to connect should not hold up the screen. The "连接打印机失败，请检查打印机！" message should still reach the user once the attempt fails in the background.

In the order detail screen, the print button (btn_funcotion) goes straight into printer handling. Without a bound printer it says "请到打印机界面设置打印机", and with a bound but unreachable printer it says "连接打印机失败，请检查打印机！". It never checks connectivity first, so an offline user gets a printer complaint or nothing useful. I want a network check at the front of the print path that toasts "网络未连接" and stops. The takings screen gets the same check. A slow Bluetooth connect should also run off the main thread, as the receipt screen's tests now expect, so the screen stays usable while the socket blocks.

In the detail test I take ConnectivityManager, save its active NetworkInfo, set it to null, open the activity with the order number, tap print, and assert "网络未连接". Then I restore the saved info so the rest of the test runs online. Restoring matters, because every later assertion depends on being connected. Since the connect now runs asynchronously, the connect-failure assertion can't read the latest toast right after the click. It has to await that text instead. The test should pin down that the network check comes before the "no printer bound" message. It should also pin down that the failure toast still arrives after the background attempt fails.